Two tests in ImageConvertTest, the plain resize test and the one for a new width whose ratio height stays the original, both end by reading back the newest picture in the album. Each repeats the same three lines: find the most recently modified file, decode only its bounds, and compare width, height and MIME type. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only the expected result, with the read-back done in one shared place and the checks unchanged.

Right now pictureIsResizedAndSaved and the 200×100 to width 201 test each list the files in FileUtils.getAlbumDir(), take the one with the largest lastModified(), decode it with inJustDecodeBounds set, and assert a list of outWidth, outHeight and outMimeType against the expected values, 50/25/"image/png" in one and 201/100/"image/png" in the other. The read-back is identical in both. Only the expected list differs, so the repeated part belongs in one private helper in the test class, next to the existing next(page) helper.

I'll have the helper return the same list it builds today, width, height and MIME type as a List<Any>, so each test keeps its single assertEquals with the expected list on the left. A helper that asserts internally would work too, but returning the value keeps the expected numbers visible in each test and matches how the other test file is being tidied, where a translate helper returns the answer and the tests assert on it. I keep the listFiles()!! and maxBy behaviour exactly as it is. An empty or missing album dir still fails loudly, and choosing the newest file by modification time is unchanged, so the tests still depend on the save being the latest write.

No production code changes. The assertions must stay equivalent: same expected values, same order of fields, same decode-bounds-only read. Other tests in the class that read the album the same way are probably candidates for the helper as well and still need a look. The tests themselves are what pin this down, and they should pass exactly as before.